The menu renderer no longer compiles against the rest of the code. The shared helper it uses for localized strings, sound playback and string-array loading now lives in `Main_2`, not `Main`. The map-object value shown as a percentage on type-4 piece info screens is now called `power`, not `percent`. I want the renderer working against the current names so unit, card, player and piece info screens and the scroll sound behave exactly as before. Until then the build is blocked, and every other screen that needs this file is blocked with it.

Today MenuRenderer imports `Main.Main` and calls three static helpers on it. `getString` supplies every title and label on the info screens: ids 93 through 102 and 105 through 108, plus the unit's and item's own `serial` and the item's `timer`. `playSound(281, 1, false)` fires whenever `scrollUp` or `scrollDown` actually moves `scrollOffset`. `readStringArray(item.timer)` builds the label list for type-2 pieces. Apart from the class these helpers are reached through, nothing in that logic is wrong.

The need comes from outside the file. The helper class is now `Main_2`, and other classes in the package are moving to it as well. Unit drops `Main.Main` and TileMap and the menu class drop `Main.MainApp`, all in favour of `Main.Main_2`. Once that happens, this file's import and every `Main.` call site point at a class the rest of the code no longer uses. The same applies to the type-4 branch of `showPieceInfo`, which reads `item.percent` for the line labelled by string 105. That branch has to read `item.power` instead; the MapObject field has probably been renamed in the same sweep. I still need to look at the MapObject declaration to confirm that `power` holds the same value `percent` did, so the "%" suffix stays meaningful.

The fix I want is the plain one. I will switch the import to `Main.Main_2` and repoint each call site, changing nothing else. I could add a thin forwarding class named `Main` so this file is left alone. That would keep two names for the same helper alive and hide the split the other classes are getting rid of. I could also go through an instance or some other accessor, but every use here is a static call, so a direct rename keeps the behaviour identical. The string ids, the sound id 281 with its arguments 1 and false, and the layout of each screen all stay as they are.

There are a few edge cases to keep straight. The null branches of `showUnitInfo`, `showCardInfo` and `showPlayerInfo` still allocate a two-row label array and add string 94 with an empty value. `showUnitInfo` still sets `showTag` when `age < getLevel()` and still derives `hasPrevious` and `hasNext` from `listIndex` and `unitList`. In `showPieceInfo`, case 4 still overwrites the title with the string for `item.timer` after the method first set it from `item.serial`. The scroll methods should still play the sound only when the offset changes, and still call `clampWindow` either way. None of these conditions or bounds should move.

Beyond this file, I need to check that `Main_2` really exposes static `getString`, `playSound` and `readStringArray` with the same signatures, with `readStringArray` returning `String[]`. I also need to confirm that nothing else in this file still refers to `Main` or `percent` in the parts I am not touching. The other classes in the package are being moved over to `Main_2` as well, so after everything changes there should be no leftover references to `Main.Main` or `Main.MainApp` anywhere in the package.

A test should open each info screen and compare the result against the same ids as before. The unit screen should show title 93 for a null unit and the unit's serial string otherwise, with the six stat lines. A type-4 piece should show the `power` value followed by "%" next to string 105, then cost, range and level. Scrolling should play sound 281 exactly once per real step, and nothing at either end of the list.